When a string value is written through the Realm property setter in SnapDiagnosisNameProperty, the native memory held by the writer is released only if the write succeeds. If the transport or the native set call throws, that memory leaks. It should be freed on every path.

Right now the setter creates a writer with Allocators.create(), converts newValue into a realm_value_t with transportString, and passes it to realmcJNI.realm_set_value along with the object pointer and propertyKey. Only then does it call writer.free(). The comment says the writer has to stay alive until realm_set_value is done, which is correct. But the free sits after the calls as a plain statement, so any exception from transportString or from the JNI call skips it. A failure from the native layer is plausible, for example a write outside a transaction or on an invalidated object, and then the allocation is never released.

The fix is to wrap both the transport and the set call in try and put writer.free() in finally. That keeps the lifetime rule from the comment and still frees the writer on the exception path. The writer is created before the try, so it always exists when finally runs. I could have used a Kotlin use-style helper instead, but that assumes the writer type supports it, which still needs a look, so try/finally is the smaller change. A test should make realm_set_value throw and check that the exception still propagates and that the writer is freed.